Several Robolectric test classes each carry their own private copy of the same wait-for-main-looper helper, and the copies have drifted. SaveOptionDialogTest's copy gives up sooner than the others. One shared helper with a common, generous wait budget is wanted, so background work in tests gets the same time everywhere.

Right now SaveOptionDialogTest defines a private idleUntil. It loops 200 times, idles the main looper through shadowOf, returns early when done() holds, and otherwise sleeps 20 ms. PhoneLoginActivityTest, MineActivityTest, FileListFragmentTest and RecordDialogsTest each define their own version with 500 iterations and 10 ms sleeps. These are duplicates with different budgets, and any tuning has to be repeated per class. I am moving a single top-level idleUntil into the shared test utilities next to grantStorage and closeApp, using the 500 × 10 ms form. That comes to roughly 5 s for network or Room work to finish. Each class then imports com.zj.magnifier.moremultiple.idleUntil instead.

For this file the change also alters polling. It now checks twice as often, with 10 ms sleeps instead of 20 ms. The worst-case budget grows from roughly 4 s to roughly 5 s. That should not break anything that passed before. After the private copy goes, the shadowOf and Looper imports here may no longer be used and probably should be checked and dropped. The existing tests, such as titleRenamesTheRecord, should keep passing unchanged.